The change-password screen and its view model no longer fit together. When a password change finishes, the screen cannot show the confirmation text the server sends back, because the view model only reports a bare success. The screen also cannot reach the signed-in account's details that the form needs, and the password-error signal carries a string it does not use. The screen should build and show the server's message after a change.

Right now ChangePasswordScreenVM posts a Result<Unit> on changePasswordResult and a String on passwordErrorEvent. It keeps appCache private, and it builds ChangePasswordRequest with the named arguments password, newPassword and confirmPassword. The use case probably now returns a MessageDTO from core.models, so assigning its result to a Result<Unit> live event no longer type-checks. I'll change changePasswordResult to Result<MessageDTO> rather than map the result to Unit, because the screen wants the message text. passwordErrorEvent becomes a Unit event: the screen shows its own error text, and the VM only signals that an error happened. I'll make appCache public so the fragment can read the account details; my guess is it needs them to encrypt the fields before handing them over. Exposing the whole object is blunt, but it is what the form uses.

The request arguments become positional. This probably means the data class's parameter names no longer match the old ones. Positional order is less safe, so I have to confirm that ChangePasswordRequest declares current, new and confirm in exactly that order. Otherwise the passwords get swapped without any compile error. The Loading-then-result sequence stays as it is. A test should drive the submit path with a fake use case. It should check that Loading is emitted first, then the Success carrying the MessageDTO, and that the request fields reach the use case in the right slots.